The slide-show activities all reach the engine's event interface through different chains. This one goes through `player.nativeInterface`. Others go through `controller`, `editor`, `engine` or `timing`, and some cast to a `SlideShowManagerImpl` type. The surface listener interfaces are also named and shaped inconsistently across screens. The slide transition screen should start and end its preview through the same single engine entry point the other slide-show screens use. It should also implement the shared GL and plain surface listener types. That way it keeps compiling and behaving the same as the engine and views are unified.

Today this activity reaches the native slide-show calls by casting `SlideShowManager.getInstance()` to `SlideShowEngine` and walking `player.nativeInterface`. It then calls `ISlideShowEnd(0, 0, 0, 0, 0, 1, true)` in two places where the effect radio buttons are refreshed and a running show is stopped. It calls `ISlideShowStart(w, h, currentPage, 0, 0, 1, true)` from the surface listener. It also declares its listeners as `SlideShowGLSurfaceView.SlideShowGLSurfaceListener` and `SlideShowSurfaceView.SlideShowSurfaceListener`.

The problem is that every caller across the slide-show screens digs into a different internal field to get the same event interface. Renaming or collapsing those internals breaks them all separately. The engine is being changed so that the interface is exposed directly as `evInterface` on `SlideShowEngine`, and the views expose one listener type each, `GLSurfaceListener` and `SurfaceListener`. So this file has to follow. I could keep a `player` wrapper and forward, but that keeps the indirection alive for one caller only, so I point straight at `evInterface`.

The arguments stay exactly as they are. That means the trailing `1, true` for this screen, the width, height and current page on start, and the `setEnabled(true)` guard before each end call. Only the path to the object changes.

For the listeners, only the declared types change here. The anonymous classes already override `onSurfaceChanged` and `onSurfaceDestroyed`, which match the method names the other screens are moving to. I still need to check that the other methods in these anonymous classes match the unified interfaces, since a mismatch there would be a compile error rather than a silent problem. Other callers, such as the animation add, animation list, external show and end runnable, change in the same sweep.

A test, or at least a manual check, should confirm a few things. Entering the transition screen starts the preview with the current page. Switching effects ends and restarts it. Rotating or resizing the surface still passes the new size through `onSurfaceChanged`.